The Robolectric screen tests leak state from one test into the next. FileProvider keeps the roots it resolved per authority, so later tests point into an earlier test's storage folder. OkDownload also keeps the download folder it was given. The new emulator tests, which open downloaded ROMs and unpack zips, need each test to start from clean state.

The shared Screens helper has a start method that sets the username, starts an ApiServer, sets the API server system property and grants storage permissions. Its stop method deletes and removes each download task, stops the server and clears the property. Two pieces of process-wide state survive between tests. The first is FileProvider's static cache of path roots per authority. Each Robolectric test gets its own storage directory, so a cached root from an earlier test probably points somewhere that no longer exists. The emulator tests that build content URIs for ROMs or installer APKs would then fail or resolve the wrong file. The second is the folder set on OkDownload.

FileProvider exposes no public way to reset its cache, so in start I clear the private static sCache map through reflection before the test runs. In stop I call setFolder(null) on OkDownload after the tasks are removed. This should make the next test take its default folder again, though I still need to check what null does there. Tests should pin down that a ROM download launches its emulator with the same file path that OkDownload recorded. They should also check that the file's bytes match what the server serves, across several tests in one run.